Several Android source files, including the whisper chat adapter, refer to resources through names like R$drawable, R$id, R$layout, R$string and R$color, each imported on its own. These names are not the R.drawable, R.id and similar forms that the generated resource classes offer to source code, so the files probably do not build and are hard to read. Every resource reference should use the usual R.<type>.<name> form against the correct module's R class. Nothing else should change: the same layouts, views, strings, drawables and colours must load as before.

Today the whisper chat adapter imports R$color from com.app.chatview and R$drawable, R$id, R$layout and R$string from com.app.live.uicommon. It uses them everywhere: the mediaIconRes array, the colour lookup in the constructor, the findViewById calls in BaseViewHolder and TipViewHolder, the strings in getMediaHint, the tip and report strings for view type 519, the avatar default icon, the bubble backgrounds, and every inflate in onCreateViewHolder. Two strings are already written fully qualified as com.app.chatview.R$string. It is unclear why these names were written this way. Either way, they are not the nested-class references that R.java exposes to source.

The cause is the same wherever it occurs: each resource category is named as if it were a separate top-level class. In Java source, an identifier like R$id is looked up as a class with exactly that name, and the generated R class probably offers no such class, only the nested R.id. The fix is to import the module's R once and write R.id.x, R.layout.x and so on. I prefer that to fully qualifying every reference, because it keeps the lines short and matches the form used across the rest of the project. The other files in this batch, such as the homepage follow-select card and the livesdk NFT dialog and bonus record adapter, get the same treatment. Each collapses its four imports into a single com.app.homepage.R or com.app.livesdk.R. The remaining files that use this pattern need the same change.

This adapter is the awkward one because it draws on two modules. The colour chat_msg_trans_text_color and the report and feedback alert strings come from chatview, while everything else comes from uicommon. I keep the two chatview strings fully qualified as com.app.chatview.R.string. The plan also brings in com.app.chatview.R alongside com.app.live.uicommon.R, and both are named R. Whether one simple name can serve both, and which module's R.color.chat_msg_trans_text_color then resolves to, needs a look when I compile. Getting any single reference wrong would load a different id without any warning.

The behaviour must stay the same. The branches that compare layoutRes against R.layout.item_whisper_right and item_whisper_left must compare against the same ids that onCreateViewHolder stores with setTag. Since both sides switch together, that holds as long as both use the same R. The view-type mapping stays the same: 519 and 547 produce the tip, 277 and 552 produce the non-support holder, 513 and 257 produce text, and 264 and 521 produce gift. The default case also stays, checking 0x100 for right-side types and 0x200 for left-side types, and throwing IllegalArgumentException("illegal view type") otherwise. The mediaIconRes order of video, voice and picture must not shift, because its comment ties the indices to message types 14, 20, and 5 or 61.

Beyond imports and references, nothing else should move. The constructor still calls getColor and discards the result, and the comments stay as they are. I also need to confirm that every resource name used exists in the module I point it at, such as item_whisper_tip, layout_whisper_nonsupport, send_a_msg and whisper_nonsupport_hint. The merged R of an Android library usually exposes transitive ids, but only a build will show it for sure.

For verification, the main check is that the module compiles cleanly with every R$ reference gone. On top of that, a small test should inflate each view type and confirm that the tip, text, gift and non-support holders find their child views. It should also check that right-side text bubbles get chat_to_bg_selector and white text, and that left-side bubbles get chat_from_bg_selector and a long-press listener. Finally, getMediaHint should return the video, audio and image strings for types 14, 20, and 5 or 61.